The API wrapper classes are hard to read and maintain. Their suspend-style methods take a continuation parameter named `$completion`, an unclear name that sits awkwardly in hand-maintained source. The static initialisers also pass the singleton and the `ApiManager.Companion` reference through throwaway local variables before using them. FavorApi should get the same tidy-up as its sibling API classes: a plainly named continuation parameter and a direct, compact static initialiser. This brings the API layer to one consistent style. Behaviour must not change: the same endpoints, the same hosts and the same singleton semantics.

FavorApi exposes four methods: getFavorData, addFavorNews, deleteFavorNews and checkFavorData. Each takes a `Continuation` parameter named `$completion` and forwards the matching service call plus that continuation to `CommonUtilsKt.await`. Its static block builds a FavorApi into a local `instance` and assigns that to `INSTANCE`. It then copies `ApiManager.Companion` into a local `companion` and uses it twice to build the Retrofit client on the web domain host. There is no bug here. The need is readability and consistency: the same cleanup is going into CommentApi, FansApi, MemberInfoApi, AuthorArticleListApi and DonateThumbsUp, and FavorApi should match them.

I'll rename the parameter to `continuation` in all four methods and change each forwarding call to use it. Because the name is local to each method, no caller is affected. I'll keep the mix of generic and raw `Continuation` types exactly as it is. Tightening addFavorNews and deleteFavorNews to a typed continuation would be a separate change, and it could ripple into callers. In the static block, I'll assign `new FavorApi()` straight to `INSTANCE` and call `ApiManager.Companion` directly for both `getRetrofitClient` and `getWebDomainHost`.

The order of initialisation matters. `INSTANCE` must still be set before `service`, and `service` must still be built against `getWebDomainHost()`, not `getNewApiHost()`. The comment about "v1/member" paths depends on that host, so I'll keep the comment next to the service line. Swapping the host by accident is the main risk in this edit. `ApiManager.Companion` is a static field, so reading it twice instead of caching it once should behave the same. A useful test would load FavorApi and confirm two things: `INSTANCE` is non-null, and the service's base URL equals the web domain host. Each of the four methods should still delegate to the service method of the same name with its arguments unchanged.